Every network callback in the app's question-answer, content-detail, reply and short-video code spells out the nested listener and request types with their outer class, as in JsonMessager.MessageListener and JsonMessager.JsonMessageRequest. The repetition makes these anonymous listeners noisy and hard to scan. Some callers also still refer to the request error under the com.tencent.error package, while most use com.tencent.net. I want these call sites to read the nested types by their short names and to use one consistent RequestError, with no change in behaviour.

In this model, loadDetail and deleteAnswer each pass an anonymous listener to sendRequest. Every signature in those listeners names the outer class: JsonMessager.MessageListener, JsonMessager.JsonMessageRequest. The logic is small. When success unboxes to true, the result is cast and passed on. loadDetail's onError is empty. deleteAnswer's onError reports false with null. I am only cleaning up how the types are written, so none of that logic changes.

I could add one single-type import per nested class, but the same two types show up in many files, so a wildcard import of JsonMessager's members is simpler and reads the same everywhere. The file already imports RequestError from com.tencent.net, and the listener uses it unqualified. That import stays. I need to check that nothing else the wildcard brings in from JsonMessager shares a simple name with a class these files already use, RequestError in particular. If it does, the name would shadow the import or become ambiguous.

The same change has to go into the other callers: HotSetLoader, ShortVideoActivity4Ani, ReplyModel, ReplyListLoader, EpisodeLoader and ContentHouseMoreModel. In HotSetLoader and EpisodeLoader I also switch RequestError from com.tencent.error to com.tencent.net. That is a real change of type in the onError signature, so it only compiles if the listener's onError in JsonMessager expects the net version. I still need to confirm that, and confirm that com.tencent.error.RequestError is no longer needed there. There is no runtime behaviour to test. The check is that every touched file compiles and that the anonymous classes still override onResponse and onError.